The network API interface no longer fits the code around it. Callers build query maps that hold null values and sometimes have no finance filter, but the interface only accepts non-null map values and a required filter. Some of its method names also clash with same-named methods it inherits, and a few operations that are needed are missing: a plain country list, promotions for one shop, adding and removing a shop favourite, and header-carrying partner queries and shop and partner counts. The interface should accept what callers actually have and offer these operations, so the network layer builds again.

Right now the interface declares every list and count query (campaigns, shops, map shops, partners, promotions, countries and cities, geo) with a Map<String, Any> parameter. The finance queries, getFinancesMonthSummary, getFinances and getFinancesSummary, take a non-null FinanceFilter. The switcher that implements these reads the map defensively, for example f["filter_partner_id"]?.toString()?.toInt(). That means it already expects keys to be missing or null, but the declared type does not let a caller pass a null value in the first place. Callers that build maps from optional UI state probably end up with Map<String, Any?>, which Kotlin will not accept as Map<String, Any>. So I am widening all of those maps to Any?. The String-valued maps for getPartner and getPartnerInfo stay as they are, and the comment that contrasts them with the list queries needs to say Map<String, Any?> now.

The finance filter is similar. Having no filter is a real state, so I am making FinanceFilter nullable in all three finance methods. I still need to check how each implementation handles a null filter. It should mean "no filtering", not a crash or an empty request.

The renames are the delicate part. SwitipsApi extends other interfaces and already overrides inherited methods such as getShopPromotions and removeShopFromFavorites. Names like getGeo, getCategories, getCards, getShops and getPromotions(params) probably collide with inherited declarations that have different parameters or return types. That is what stops the interface and the switcher from compiling. One option is to change the inherited contracts, but other implementations, such as the demo one, depend on them. So I am giving the local variants distinct names instead: getGeo2, getCategories2, getCards2, queryShopList, getPromotionsByFilter and addGooglePay. That frees getPromotions for a shopId overload. The doc comment on getCountriesCities says it works "in the same way as getGeo", and that reference will be stale after the rename. I should either point it at getGeo2 or accept that it is imprecise.

For the new operations, I am adding getCountriesList so the switcher's inherited getCountries() can simply delegate to it. The switcher also has a getCountries that takes a query request, so a separate name avoids ambiguity. I am also adding addShopFavorite and removeShopFavorite with ChangeShopFavoritesRequestNM, plus header-carrying variants of the partner list and the shop and partner counts, which mirror how getGeo2 and getCountriesCities take headers separately from variables. On the demo side, the favourites action needs a counterpart that fails with DemoModeError, as resetDemo already does.

A lot else moves along with this. FilterShopsRequestNM now uses names like search, min_lng, category_id and is_vip, and QueryPagingRequestNM takes count and page. The Apollo inputs use invited_login, unconfirmed_phone and output_method, and transfer props also become Map<String, Any?>. Errors go through GqlApolloErrorsHelper.toNetworkError, and the generated readers cast to RealResponseReader<*> and use Currency.safeValueOf. Every caller of the renamed methods has to be updated, and I need to search for each old name to find them.

For tests, I want to check four things. First, a query map with an explicitly null value reaches the switcher and produces a filter with that field null instead of an error. Second, the map view still asks for page 1 with a count of 100. Third, the finance methods accept a null filter. Fourth, getCountries() returns whatever getCountriesList() returns. A non-numeric filter_partner_id should still come back as an error on the Single, not as a thrown exception.